When verse rows in the reading screen are not selected, whether or not action mode is on, their background is reset with a raw 0 and not a named colour. Unselected rows should clearly and consistently get a transparent background, so the intent is obvious and matches the explicit colour used for selected rows.

In the bind logic for each list, isForLayoutManager1 picks which state to read: is_in_action_mode1 and selected_position1, or is_in_action_mode2 and selected_position2. Selected rows get Color.rgb(179, 229, 252) through holder.configContentForActionMode(true, ...). Every other row, whether action mode is off or the position is not selected, gets the literal 0. Numerically 0 is fully transparent ARGB, but a bare int hides that meaning, and it could be mistaken for a resource id or "no colour". I want every unselected branch to pass Color.TRANSPARENT, which is the same value, so what draws on screen does not change.

I keep the branch structure and the selection lookup by adapter position as they are, including the filtered-list behaviour. I change only the argument, in all four places, so the two lists stay alike. configContentForActionMode probably applies the int as a colour, but that needs a look. A test can check that an unselected or non-action-mode row's background ends up transparent, and that a selected row still gets the light blue.